The properties dialog in the PDF screen, and the matching dialogs in the other file-category screens, hold the underlined parent-folder path in a variable called `conte`. The name says nothing about what it holds. Readers want a name that states its purpose, so the identical blocks are easier to follow and keep consistent.

In the PDF activity's properties dialog, a `File` is built from the first checked path. A `SpannableString` is then made from `f.getParent()`, and an `UnderlineSpan` is applied from 0 to the parent's length. The result goes into `propPath`. The local variable holding that string is `conte`, which is unclear. I'll rename it `underlinedParent` because that describes the content: the parent path, underlined. The rename is purely local, so behaviour stays the same. The span range, the unguarded `f.getParent().length()` call, and the date formatting that follows are all left as they are.

The same three-line block is repeated in the other activities with the same `conte` name. These include the file lists, video, large files, compressed, favourites, images, APKs, documents, audio and two places in downloads. They all need the same rename so the name stays consistent across them. In the compressed screen the variable is `final`, and that should be kept. There's no new behaviour to test. Building the project and opening the properties dialog should still show the underlined folder path.